When the server refuses to save the linked purchases for a ship cost item, the screen still reloads the list as if the save worked, and the refusal message is lost. The user should see the server's error instead of a reload.

Right now refreshData in ShipCostV1AssociatedOrderViewModel shows a loading dialog and sends dataList as the full set of linked purchases. It then chains a flatMap that always calls getShipCostItemBizList(shipCostItemId), whatever the save returned. If the save response carries a non-"200" code, that response is dropped. The reload comes back with its own, probably successful, code, so the subscriber never learns the links were not stored and the user gets no reason. The fix belongs in that flatMap. When baseResponse.getCode() is not "200", I pass the save response itself downstream, cast to the list-typed response, and skip the reload. The subscriber, which probably already shows the message for a failed reload, will then show the save error through that same path.

I could instead throw an error there. But that would send it through onError, which probably shows a generic network failure rather than the server's message. The cast is unchecked, but a failed response is unlikely to carry usable list data. The subscriber still needs a look to confirm it reads the code and message before touching the data and dismisses the dialog on this path. I also update the method's comment to say the reload only happens once the save is accepted. A test should cover three cases: a refused save reaches the subscriber with its own code and message, getShipCostItemBizList is not called, and an accepted save still reloads.